Paged list screens set their request state by writing bare integers, 3 for "no data" and 4 for "hide the loading layout", into requestStateObservable. A reader has to know what each number means. These writes should use the loading widget's named states so the code explains itself and stays aligned with the widget.

In EvaluationTabViewModel the paging callback checks data.getTotalCount(). When it is zero or less it sets requestStateObservable to 3, and otherwise to 4. The same pattern appears in many other paging view models across the order, home, user, goods and used modules. Some of them carry comments that repeat "state 3" and "state 4", which shows that the numbers alone say nothing. LoadingLayout in the base widget package is what reads this observable. It already exposes NODATA and HIDE_LAYOUT, and these probably hold the same values 3 and 4. I should confirm that before swapping them, because a mismatch would make the empty view vanish or get stuck.

My plan is to import LoadingLayout and use those constants in place of the literals. I am not adding a separate enum or local constants, because that would create a second source of truth next to the widget's own. The branch condition and the isEnableLoadMore logic stay as they are, so behaviour does not change. I will replace the literals the same way in every paging view model so the pattern stays consistent. The stale "state 3/4" comments may be worth rewording. A test should pin down that a total count of zero gives NODATA and a positive total gives HIDE_LAYOUT.